When a user picks a landscape picture from the gallery for a road inventory photo, the stored photo should come out upright, with the picture's width becoming its height, rather than being squeezed or stretched into a different shape. Nothing currently checks what the stored image looks like after the gallery path, so a stretched or sideways photo could be saved without anyone noticing. I want this behaviour pinned down end to end: pick a landscape gallery image, save the inventory entry, and confirm the uploaded photo has the swapped, undistorted dimensions.

The inventory screen lets the user tap the upload image, pick the gallery from a dialog (the negative button), and get the result back in `onActivityResult`. Then they type a remark into `ed_desc_info5` and close the case with `tv_upd_close_case`, which ends in the "Successfully updated" toast and an `InvPhotos` record whose `Photo` field is a URL. The existing tests cover camera-style photos and compare stored values, but none looks at the pixel size of what reaches storage. A regression that scales a landscape image into portrait bounds, or keeps it sideways, would therefore go unnoticed. I am adding a test, not changing the screen. Whether the current code already rotates correctly still needs a look when the test runs.

To check dimensions I need real bitmaps. Robolectric's default graphics give placeholder bitmaps whose sizes mean little, so the test runs with `GraphicsMode.NATIVE`, which makes both the compressed JPEG and the decoded result real. I put the source picture into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver and write a 40×30 JPEG into it. That way the screen reads it the same way it would read a real gallery pick, instead of through some test-only path. The width and height differ, so orientation is visible. They are also small, so the test stays fast.

The assertion compares one string, "30x40", built from the decoded stored bitmap's width and height. That fails if the image is left landscape, and it also fails if it is stretched to any other size. To find the photo, I look up the `InvPhotos` row by its unique remark "Gallery photo", open the stored URL, and decode it. After clicking the dialog button I have to idle the main looper before reading the next started activity for result. Otherwise the gallery intent might not be queued yet.